The sign-up home-base check in `validateAirport` still calls the old airport-adapter and dialog names. The rest of the sign-up flow and the profile screens now use clearer, consistent names. This screen should match them, so it builds and reads the same way, without changing what the user sees.

Today `validateAirport` reads the typed text and asks `AirportAdapter.isValidAirport` whether it matches. It also checks that the text is not empty. It then takes `getSelectedAirportCode` into `chosenAirport` and returns true. Otherwise it builds an error dialog with `DialogInfo.newInstance` and shows it through `activity.getDialogFragmentManager()` under the tag "error". The sibling sign-up views are moving to `DialogInfo.create(...).show(activity.getSupportFragmentManager(), "error")`. That includes the airline list and privacy screens. So this view has to follow, or it drifts and probably stops compiling.

I rely on the adapter offering `selectAirport` and `getSelectedCode`; that still needs a look. The new name says outright that the match check also records the selection, and `getSelectedCode` depends on that. I keep the existing order of the adapter call before the empty-string check. I also keep the same strings and tag.

A test should pin down two cases. Known airport text sets `chosenAirport` and returns true. Unknown or empty text returns false and shows the info dialog tagged "error".